The save button on the voter slip screen gives no hint of what it does. A long press on it should show a short message explaining that it saves the voter slip to the device gallery. A test should confirm this alongside the existing storage-permission check.

Today the slip test builds a `VoterSlip` activity from a voter extra, clicks the `R.id.fab` button, and checks that `WRITE_EXTERNAL_STORAGE` is the permission requested, leaving any existing file alone. Nothing covers a long press on that button. I want the long press to show a snackbar with the text "Saves the voter slip to the device gallery", so a user can find out what the button does before tapping it. The production side probably needs a long-click listener on the fab in `VoterSlip` that shows that snackbar and returns true. That part still needs a look.

I'm extending the existing test rather than writing a new one, since it already sets up the slip. The test should assert that `performLongClick()` returns true, which means the press was consumed. It should then wait, through `Ui.waitFor` and `Ui.snackbar`, for exactly that message. After that it goes on with the normal click and the permission check, which shows the hint does not get in the way of saving. The test is renamed to cover both behaviours.